In SheetConstants, the display labels in SERVICE_SPLIT_MAP (such as 驳回申请, 业务资源不具备, 拆单设计 and 未设计) are typed in as bare Chinese string literals. Other code that needs the same service-state text has to repeat those literals, so the wording can drift out of step. Each label should be defined once and reused everywhere, so that a change to the wording only has to be made in one place.

SERVICE_SPLIT_MAP is filled in a static block that maps keys like "2ApplyTask", "2ApplyTaskCode1" through "2ApplyTaskCode3", "2DesignTask", "2ResBuildTask" and "unDesign" to literal Chinese labels. Code elsewhere that compares against or writes these service states probably uses the same text, so a wording fix in one spot would leave a mismatch in another. I want named constants, one per label: SERVICE_STATE_REJECT_APPLY, SERVICE_STATE_REJECT_APPLY_CODE1 to CODE3, SERVICE_STATE_SPLIT_DESIGN, SERVICE_STATE_SPLIT_RESBUILD and SERVICE_STATE_DESIGN_UNDO. The map should reference those constants. I considered adding an enum instead, but the map already carries string values, and plain static final Strings fit the existing pattern of this class without changing any callers' types.

The constants have to exist with exactly the old text, or the map's values change silently. They also have to be initialized before the static block runs. Compile-time constant Strings satisfy that, and so does declaring them above the block. I still need to look for other places that hard-code these labels and point them at the new constants. A simple test should check that every key in SERVICE_SPLIT_MAP still returns the same label text as before, including the three reject-code entries.